While another screen such as login sits on top of the shake screen, shaking the phone must not trigger the shake screen's sound or prompts. Once the user comes back, shaking should work again. There is no test guarding this behaviour yet.

The shake screen reacts to a shake by playing a sound, when the shake-voice preference is on, and showing a toast. A user who is not logged in gets "请先登录才能参与摇积分！". What I want to guard is that the reaction happens only while ShakeActivity is in the foreground. I still need to check how its sensor listening is tied to the activity lifecycle, probably registered on resume and released on pause. No production code is planned to change, so this test is a regression guard rather than a fix.

The test turns the voice preference on with AppPrefs.setShakeVoice, starts ShakeActivity, then starts LoginActivity on top. A shake there must produce no "the phone's speaker plays" output. After back, the same shake must play sound and show the not-logged-in toast. I skip signUp on purpose, so the toast text is predictable. Checking the return half also proves the listener comes back, not only that it stops.